The sync code is hard to read and easy to get wrong. The method that sends all local changes to the server takes sixteen string payloads named only by number (syncVals1 to syncVals16), so nobody can tell which payload goes where without tracing every caller. In the reply handling, loops that mark item types and inventory items as synced store their ids in a variable called "brand". The customer pricing loop keeps the row's scheme_prd in a variable called schemeFormula. I'd like these names to say what they hold, with no change in behaviour, so future edits to the sync flow are safer.

SyncEverything takes the loader, empID, twenty string payloads and nothing else. Four of them already have clear names: CustomerVals, BrandVals, ItemTypeVals and ItemVals. These are the ones the doc comment says must not be null because they get split after a successful reply. The other sixteen are syncVals1 through syncVals16, and the method passes them straight on to api.sync_everything in a fixed order around those four, followed by "7.1" and appOpenTime. The numbers tell a reader nothing. Anyone who wants to know which argument carries saved orders or survey data has to go back to the caller and count positions.

I'm going to give each numbered parameter a name based on what the caller puts in that slot: savedOrders, lowstock, savedQtyOrders, savedSalesReturns, savedSyncData, savedPayments, savedExpenses, savedShopVisits, savedRoutes, savedSupport, savedSupportDetail, savedShopStocks, selectedRouteId, savedDistributor, surveyVals and mVars2m. The last one's meaning is unclear to me, so I'll keep the name the caller already seems to use rather than guess at a better one. Before I settle on each name I still need to check it against the argument the caller actually passes. That's where a wrong name could come from.

The only real risk is order. The parameters are all Strings, so the compiler won't catch a swap, and neither will the server interface. So I'm renaming in place only. I won't reorder the parameters, bundle them into an object, or change the signature of api.sync_everything. Bundling would read better, but it touches the Retrofit interface and every caller, and that's more than a readability fix needs. The call to api.sync_everything has to list the new names in exactly the same positions as the old ones. The doc comment mentions "the syncVals strings", and that phrase won't make sense anymore, so I'll change it to say the other payloads are forwarded unchanged.

In the reply handling, the loop over typesById takes the part before "@@" and passes it to db.updateItemTypeSyncStatus. The loop over itemsByID does the same thing with db.updateInventorySyncStatus. Both loops store that value in a local called brand, which looks copied from the brand loop. I'll rename them to typeId and itemId. The split, the index and the database calls all stay the same.

In the customer pricing loop, schemeFormula is loaded from scheme_prd and then passed to createCustomerPricing in the scheme_prd position. The first sentence of the comment next to it only exists to explain that the name doesn't match what it holds. If I rename the variable to schemeProduct, that apology can go, and the comment can just state the default rule. The rule itself stays: a "null" string (checked case-insensitively), an empty string, or a JSONException from a missing key all result in "0". The catch still prints the same message.

None of this should change behaviour, so the tests should pin down that nothing moved. A test of SyncEverything with a recording or stubbed API should pass a distinct value in every slot and check that each one arrives at sync_everything in the same position as before, along with "7.1" and appOpenTime. A pricing test should feed rows with scheme_prd set to "null", to "", missing entirely, and to a real value, and check what createCustomerPricing receives in each case. The sync status loops should still mark the ids found before "@@".